The SL suggestion fetcher still depends on the old in-house request listener type and reads the stops-only flag from the query's display name. The base suggestion request now runs on Volley with Gson, so this subclass no longer compiles. It should accept the Volley request future and pass the query's real stops-only flag.

Right now SlSuggestionFetcher takes a requests.RequestListener and hands query.displayName to the superclass as the stops-only boolean, next to queryText as the URL and originLabel as the source text. SuggestionRequest now extends Volley's Request and its constructor expects a RequestFuture listener. This subclass therefore has to take the same type, or it won't compile. Passing displayName in the boolean slot also looks wrong for a field with that name. The flag that means stops-only on Query is probably flagged, but I still need to check that it is a boolean there.

I'll swap the import to com.android.volley.toolbox.RequestFuture, change the constructor parameter, pass query.flagged, and fix the Javadoc to match. parserFor(type) stays as it is. The callers that build this fetcher probably need a look so they pass a RequestFuture. A test should check that flagged reaches stopsOnly and that queryText becomes the request URL.